The blood-pressure history test in RecordTest is unreliable. Under Robolectric the history list gets its data, but its row views may never be laid out, so nothing is found to check. The test also carries leftover debug printing. It should reliably show that a fetched reading appears in a row as "128/82 mmHg", with no debug output.

Right now the test waits until the adapter has items and the RecyclerView also has laid-out children. Then it collects text from each child. The wait is wrapped in a try/finally that prints the captured messages, the item count, the child count, the height and the visibility. That is debugging scaffolding. Whether the RecyclerView lays out any children under Robolectric depends on layout passes and sizing that the test does not control. The data path can be correct while the child count stays at zero. I care that the adapter binds the record into a row correctly, not that the framework laid the row out.

So I will wait only for getItemCount() to be greater than zero. Then I create a view holder for position 0 through the adapter, using getItemViewType(0), bind it, and collect texts from row.itemView. This keeps the real adapter binding. The view type matters because the first row of a month is a different view type, and a fixed type could inflate the wrong layout. The debug block goes away. The assertion still requires "128/82 mmHg" in the row text, printing the collected text when it fails.